RM_MainActivity still writes out the full android.content.Intent name in a couple of places, even though it uses the short name Intent everywhere else. The App class does the same with android.app.Notification. The style should be consistent and easier to read, with no change in behaviour.

In RM_MainActivity, two spots build a view Intent with the fully qualified constant android.content.Intent.ACTION_VIEW. One is the dialog click handler that opens the market link for the MX Player package. The other is the Msg.ST_BROWSER case, which opens m.getHref() through App.getInstance().MAIN. The surrounding code already uses the short name in the same expressions, as in new Intent(...), so Intent is probably imported. Writing out the full path only adds noise. I'll replace both with Intent.ACTION_VIEW. It is the same constant, so the behaviour is unchanged.

In App, the notdownloading and notdownloaded fields and the Notification constructor call get the same cleanup. I need to check that android.app.Notification is imported there and that no other class named Notification in the project clashes with it. Since the change is purely cosmetic, compiling and confirming the market link and browser links still open is enough. No new test is needed.